Many adapters across the app attach row click listeners through a class named com.amplifyframework.devmenu.b_2. The name is unclear, and the package says nothing about what the class does. Click wiring in list rows should go through a clearly named, app-owned listener so maintainers can tell what each row action uses.

Right now GoogleDriveCourseAdapter builds its action button listener with com.amplifyframework.devmenu.b_2(this, course, 21). Many other adapters do the same, each passing an owner, a model and an integer code. These include TestSeriesAdapter2, DownloadsAdapter, LiveClassAdapter3, HlsQualityAdapter, PricingPlanAdapter, DoubtListAdapter and OfferAdapter. The integer probably selects which action the shared listener runs. The class is referenced by a fully qualified name almost everywhere, which hides that it is really the app's own multi-purpose row listener. I'll switch every call site to ListRowClickListener and keep the same constructor arguments and codes. The behaviour should stay identical. I'm renaming rather than splitting into one listener per action because splitting touches every dispatch branch at once.

Some callers pass something other than an adapter. DoubtCommentAdapter passes viewHolder.binding, and the payment dialog passes this.activity from outside the adapter package, so it needs the fully qualified app.adapter.ListRowClickListener. LiveClassAdapter3 also drops its b_2 import. Any remaining references in files I haven't opened still need a search. A test should pin down that code 21 on this action button still reaches the same handler as before.